The user-module tests in the com.briririx.baseframe.user package have become untidy. ResidenceTest imports android.view.View and android.widget.TextView but uses neither. It also spells out com.briririx.baseframe.net.bean.ParamsBean and java.util.List in full where a plain import would do. The sibling tests have the same problems: stale imports and Me-tab lookup code copied into several places. The wanted outcome is that these tests read cleanly and compile without unused-import warnings, with no change to what they check. That makes them easier to maintain as more tests are added.

ResidenceTest is the file I'm tidying in this pass. It imports View and TextView but never references them, so those two imports can go. ParamsBean is written out with its full package name in two places. One is the cast on details.getParcelableExtra(BaseRouter.PARAMS) when checking str0. The other is where unknownResidenceShowsNoDataAndCannotBeUnbound builds the bean it passes to launch. The mates helper also spells out java.util.List. I'll import com.briririx.baseframe.net.bean.ParamsBean and java.util.List and use the short names. Both are plain compile-time references, so the behaviour of the test stays the same.

I could leave the qualified names alone, since they compile. But they make the assertion lines hard to read, and the other tests in this package use imports. The wider cleanup pulls the Me-tab lookup into UserSupport as openMeTab(NewMainActivity), and row's measure and layout calls into a shared layOut. That helper clicks the bottom-bar tab labelled 我的 and returns the Fragment4 that is not hidden, where the old copies took any Fragment4 they found. MeTabTest and FaceAndScoreTest switch to it, and their now-unused imports (Fragment, Looper, shadowOf, the activity classes) go away. ResidenceTest needs none of those helpers, so here it is only imports.

The one thing to watch is that no remaining code in ResidenceTest still uses View or TextView by its simple name. If some helper elsewhere in the file did, removing the import would break the build. I'll check that it compiles. There is no new behaviour to pin down, so the test for this is simply that the existing ResidenceTest cases still compile and pass unchanged. The cast to ParamsBean must still resolve to the same class, and mates must still count the others bound to the room.